The detail screen stores the show id it receives in a field called id_2, and onCreate takes a Bundle named arg0. Neither name says what it holds. That makes the activity harder to read, especially where the code replaces the bundle field and relies on the id having been copied out first. The same unclear naming appears in several other activities and list item views. We want these names to describe their contents so later maintenance is less error-prone. Behaviour must stay exactly the same.

In TicketDetailActivity, onCreate reads the incoming "id" extra from bundle into id_2. That value is used later in two places. It forms the ticket_detail request URL in loadDataFromNet. It goes in as "cmid" in the map passed to CommentCountProcessor. A comment also cites it to explain why code must not read extras from bundle after the bundle field is replaced with a fresh Bundle holding "content". The name id_2 hides that the field is the show's id. In a class that holds a ShowBean bean, that matters. I'll call it showId. I'll also rename onCreate's parameter from arg0 to savedInstanceState, the conventional Android name.

This is a pure rename. I am not moving the id into the bean or re-reading it from the intent. Reading the bundle again would be wrong after it has been replaced, and the existing comment warns about exactly that. Every reference to the field has to change together, including the comment that names it, or the comment stops matching the code. Because the field is private, the rename stays inside this class. The parameter rename is local to onCreate.

The same cleanup goes into the sibling classes. HospitalEidtPatientActivity's id_2 becomes patient_id. The bike item views' protected layout_2 becomes mainLayout, and since it is protected, any subclasses that touch it probably need a look too. There is no behaviour to test beyond a compile and a quick check that the detail request and the comment count still receive the id.